A warehouse cannot be deleted if any warehouse at all has a stock document. Once a single stock document names one warehouse, the delete confirmation on both the warehouse edit screen and the details screen refuses every warehouse, unused ones included, and shows the in-use message with that unrelated order number. The in-use check should look only at the warehouse the user is deleting. An unused warehouse should be deletable while another one has stock documents, and a used one should still be protected.

Today `WarehouseDao.checkInUse()` takes no argument. It queries `t_productdoc_header` for any `sOrderNo` whose `nWarehouseID` is in the full set of warehouse `_id`s. So it answers "is any warehouse in use", not "is this one". Both `WarehouseChange` and `Warehouse_details` already hold `warehouseId` when the positive button of the delete dialog is clicked. They call `checkInUse()` and delete only on an empty result, so one stock document anywhere blocks every deletion.

The fix is to have `checkInUse` take the warehouse id and filter with `nWarehouseID = ?`, binding the id as a string argument. I keep the contract the same: it returns the first matching order number, or "" when there is none, and still takes the first row only. That way both callers keep their empty-string test and their message handling. I would rather narrow the existing method than add a second one, because the global version has no correct use here and would just invite the same mistake again. Both call sites have to pass `warehouseId`, and the doc comment moves from "one of the warehouses" to "the warehouse".

The test should recreate the failing case. It saves two warehouses, W01 and W02, through the DAO. It inserts a stock document header row naming W01 directly through the `ConnectionProvider` connection. Then it opens `WarehouseChange` for W02, clicks delete, confirms the dialog, idles the main looper, and asserts that the activity is finishing. Under the old query that would fail because W01's document would block the delete. The "used warehouse stays protected" side probably deserves its own check too.